The CenterDialog helpers are called through unclear one-letter names: e and f build a dialog, n shows it. That makes the permission-prompt code and every other dialog call site hard to read. Callers should use descriptive names for building and showing the dialog, with behaviour unchanged.

In PermissionActivity, the prompt that sends the user to the app's permission settings is built with CenterDialog.f and shown with .n(). Those names say nothing about what they do. The same pattern runs through many screens: some call e, which takes no cancelable flag, and others call f, which passes false first. I want the build overloads under one name, create, distinguished by their parameter lists, and the show call named show. Keeping e and f as separate names would keep the confusion without adding any information.

This is a pure rename, so the arguments, the button texts chosen by whether feature is "定位", and the click listeners all stay as they are. The CenterDialog definition has to change, along with every caller, including ones I have not yet checked. A compile of the whole project will catch any leftovers. A quick manual check that the permission dialog still appears and its buttons still act the same is enough.